The GraphQL input adapter for the loan-app-guid variable, like the other adapters in the app, is written against short opaque names (h7.b_2, l7.f_2, writer.p1, d_2.a) instead of the real Apollo Kotlin 3 API. It is hard to read, review or keep in step with the library. It should implement the standard Apollo adapter interface, with behaviour unchanged.

Today LoanAppGuidInputAdapter implements h7.b_2 of LoanDocFoldersForLoanAppQuery. Its read method b always calls error("Input type used in output position"). Its write method a emits the key "loanAppGuid" with p1 and then writes value.loanAppGuid through h7.d_2.a.a. The sibling adapters move from d_2.a to StringAdapter for non-null strings and from d_2.f to BooleanAdapter. So d_2.a here is the non-null string adapter, and StringAdapter is the right replacement, not NullableStringAdapter. I'll switch to Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. p1 becomes JsonWriter.name. I'll import each type explicitly rather than keep fully qualified names inline, which matches the other files.

The behaviour must stay the same. fromJson still throws IllegalStateException, and toJson writes exactly one name/value pair. Callers that invoke this adapter by the old method names a or b probably exist in the query's variables serializer, and they need a look. A test should serialize a query with a known guid and check the JSON is {"loanAppGuid": "<guid>"}. It should also check that fromJson throws IllegalStateException.